Sorting dimension data gives wrong results when one value is an Integer and the other a Long. The pair falls back to text comparison, so 10 sorts before 9. Integer and Long values, in any mix, should compare by numeric value so ordering is correct.

The comparison in DimensionData has a decimal branch that compares through BigDecimal. Its else path compares numerically only when both values are Integer. Any other pair, including Integer against Long, falls to String.valueOf comparison. A field that holds Integers in some rows and Longs in others therefore sorts lexically, and "10" lands before "9". The existing comment even admits this.

I'll widen the condition so each side may be Integer or Long, and compare them with Long.compare on their longValue. Widening to long loses nothing for either type, so there's no need to go through BigDecimal as the decimal branch does. Short, Byte and other types still take the text path, which is the same as today. A test should check Integer 10 against Long 9 in both orders, Long against Long, equal values across the two types giving 0, and negative numbers.